The quiz keeps a list of card positions that have not yet been answered in the current round, but the field is called `donelist`. The name says the opposite of what the list holds. Every reader has to work out from the code that a position is dropped once its card is answered, and that "Words remaining" is the size of this so-called done list. The field should get a name that matches what it holds, so the round logic reads correctly. Quiz behaviour must not change, and the tests that read the field directly should keep passing.

The field `donelist` is filled in `loadfile` with every position 0..n-1 of `list`. An entry is removed with `donelist.remove(index)` when a card is answered, whether right or wrong. When a round ends, the field is refilled from `missnum` so that only the missed cards come back. `showstats` prints its size as "Words remaining", and the round is treated as over when it is empty. So the list holds the cards still to be asked, not the cards that are done. The comments already admit this ("a position is dropped once that card is answered"). A reader who sees `donelist.size() == 0` as the end-of-round test has to flip the meaning in their head every time.

I'll rename the field to `remaining`. It matches the "Words remaining" label the user already sees, and it makes the checks `remaining.size() == 0` and `remaining.size() != 0` read the way they behave. I'm not inverting the data structure to track answered cards instead. That would mean rewriting the random pick `(int) (donelist.size() * Math.random())` and every removal, and it would risk changing behaviour. A straight rename does neither.

The rename touches every use in the file. These are the declaration and constructor initialisation, the clear and fill in `loadfile`, and the `size = ...size()` assignments that set the percentage denominator. They also include the random picks in the start branch and the turn branch, and the refill from `missnum` along with the loop that prints the missed cards into `areanew`. Then come the removals and the `missnum.add(...get(index))` reads in the answer branches, the inline "Percentage correct" append, and both `showstats` methods. The comments that name the field should change as well. One comment stresses that `remove(index)` takes a position because `index` is an int, and another says the card number must be read before the removal. Those warnings still hold and only need the new name. The order of reading the card number and then removing the position stays exactly as it is.

The field is package-visible and the test class reads it directly, through `v.list.get(v.donelist.get(0))` when checking the missed-card frame text and through `v.donelist.isEmpty()` at the end of a run. Those two references have to move to `remaining` together with this file, or the tests stop compiling. I should also search the rest of the project for other references to `donelist`. Anything outside this class that names it would probably break the same way.

There are no new edge cases, since no logic changes. The empty-list cases behave the same after the rename. That covers the start-of-round pick guarded by the size check, the refill from an empty `missnum`, and the final percentage using `size`. I'm deliberately not touching anything else in the answer branches, so that this change stays a pure rename that is easy to check.

For tests, the existing ones should pass unchanged except for the field name. That shows the behaviour they check is preserved. They check that after a missed card the frame lists exactly that card by reading the first remaining position. They check that round 2 starts with "Words remaining: 1", and that after the "This was correct" undo and one more press the remaining list is empty. That last check pins down that the field means cards still to ask, which is the meaning the new name states.